Our screen tests each build their own drag gesture to trigger pull-to-refresh or load-more. There are three slightly different copies across the details, foreman, home page and messages tests. We want one shared pull helper that every test uses, so these gestures behave the same everywhere and stop drifting apart.

Right now DetailsScreensTest has a static pull(TwinklingRefreshLayout, from, to). It sends DOWN, MOVE and UP through onTouchEvent and then idles the main looper. MessagesAndSitesTest borrows it by static import from another test class. ForemanScreensTest has its own pullUp, and HomePageScreensTest inlines a loop. Both of those use dispatchTouchEvent with SystemClock times, two MOVE steps, and no looper idle. I'll move the DetailsScreensTest version into Screens as a public static pull. It will take a plain View, so callers like ForemanScreensTest can pass foremen.getParent() without casting to TwinklingRefreshLayout.

The foreman and home page callers become pull(layout, 400, 50) and pull(refresh, 400, 0). That switches them to onTouchEvent with a single MOVE. Whether the refresh layout still sees that as an upward drag needs checking. Their waitFor on the "已全部加载!" toast should show whether it does. The imports for TwinklingRefreshLayout, MotionEvent, Looper and SystemClock can then go wherever they are no longer used.